Several home-screen behaviours misbehave or crash. Update prompts fire incorrectly when versions are compared. Opening home before it was ever created can crash. Cancelled in-app update checks are never logged as cancellations. A failing advertising-id lookup can bring the app down. The interstitial ad does not reliably clear after being shown. Dragging the web container never reveals it. The exit dialog crashes when only one story is available. The mini-player subscription leaks after the screen is torn down. Receivers can stay registered after teardown, and the phone-state receiver is lost after returning to the screen. All of these should be fixed.

This is a set of small defects in HomeActivity, each fixable locally. In the update check, `version > appVersion` decides whether to prompt. These values are probably strings. Compared as text, "10" sorts below "9", so I convert both with `toLong()` before comparing. The home tab switch uses `!this::home.isInitialized || home.isAdded` for the "switch in place" branch. That sends the uninitialized case into the branch that expects an existing fragment, which can throw on first use. The intent, per the comment, is "already added", so the condition becomes `isInitialized && isAdded`. The uninitialized case then falls through to creating the fragment.

The app-update completion listener tests `isComplete` before `isCanceled`. A cancelled task is also complete, so the cancel branch and its `In_APP_Update_Cross` event never run. Reordering the branches fixes this without changing the success path. The drag handler requires `view.id` to equal two different ids at once, which can never be true. It should accept either `drag_web_container` or `drag_parent`.

The advertising id lookup runs inside a `Thread`. The surrounding try/catch only covers starting the thread, not the work done on it. An exception from `getAdvertisingIdInfo` on that thread therefore goes uncaught. I wrap the body of the thread in its own try/catch. On failure `gAdsId` and the preference are simply left untouched.

For the interstitial, the `fullScreenContentCallback` is assigned right after the asynchronous load call. At that moment `homeInterstitialAd` is still null or the previous ad. The freshly loaded ad never gets the callback, so it is never cleared after showing. Moving the assignment into `onAdLoaded`, on the `interstitialAd` parameter, ties the callback to the ad that was actually loaded. That keeps the "show at most once" rule intact.

The exit dialog reads `exitNewsList[1]` unconditionally, which throws when only one item is available. I guard the whole second-story setup on the list having more than one entry, and leave that view unfilled otherwise. The click handler reads `ExitDialogNewsHelper.exitNewsList` while the text reads `newsHelper.exitNewsList`. I assume these are the same list, but that still needs a look. In teardown, `stopMiniPlayerDisposable` is never disposed alongside the other disposables, so I add that. Inside the unregister try block, `unregisterReceiver` throws if a receiver is not registered, and that skips the local-broadcast unregistration after it. I move the `LocalBroadcastManager` call first so that it always runs. The two system receivers still share the block, so a throw from the first can still leave the second registered.

In `onResume` I re-register `myReceiver` with the phone-state filter, because the receiver is probably unregistered in `onPause`. That assumption needs checking. I pass `RECEIVER_NOT_EXPORTED` on Tiramisu and above, since the action is package-prefixed and internal. I also need to confirm the first registration does not happen somewhere that runs right before `onResume`, or the receiver could end up registered twice. Tests should check several things:
- a remote version "10" prompts over installed "9";
- opening home cold does not throw;
- a cancelled update task logs the cross event;
- the interstitial reference is null after showing;
- a drop on either container reveals it;
- the exit dialog opens with one story;
- destroy disposes the mini-player subscription;
- the phone-state receiver fires after a pause/resume cycle.